DateTimeType no longer fits its base class. SharedSettings now extends SettingsBase, which renamed its hooks and moved the option parameter to INamespaceResolver. Because of that, DateTimeType's overrides no longer match anything and the type will not compile. Bring it in line with the shared contract so date-time settings parse and report their type codes as before.

DateTimeType still overrides methods that the hierarchy no longer has. It overrides getPriority returning 0 and getTypeCode returning 0x13. It returns defaultFlags from getFlags, sets a level field to 2 in its constructor, and declares createSetting and createValue with an Options parameter, with createSetting returning SettingValue. It also normalises input through normalizeName before DateTime.parseExact. SettingsBase now uses getTypeCode (abstract) and getCode in place of getKind and getPriority. It also has a depth field, createSetting returning Object, INamespaceResolver for the third argument, and formatTextDefault. So each override has to shift one slot along. The 0 value moves to getTypeCode and 0x13 moves to getCode. That keeps the numbers where the new contract expects them and does not change what they mean. getFlags returns bufferMask, and the constructor sets depth to 2.

I follow what the sibling classes (DateTimeValueType, DateTimeHandler, StringPropertyInfo) are doing rather than add adapter methods, so every subclass reads the same way. The parse call keeps dateFormats and its trailing arguments and only swaps the normaliser for formatTextDefault. A test should check that getCode is 0x13 and getTypeCode is 0. It should also check that createValue with a formatted date string still returns the DateTime that parseExact produces.